Log compression sometimes picks the wrong month. Near the end of a month, for example on March 31, "last month" can come out as the current month. When building a monthly zip fails partway, a broken archive stays on disk. Later runs see that it exists and never rebuild it. Wanted: the correct previous month every day, and no partial archive left after a failure.

In `execute` I find last month by setting MONTH to the current month minus one. That keeps the day of the month. On March 31 this asks for February 31, which the lenient calendar rolls forward into March, so `this.month` can equal the current month. `cal.add(GregorianCalendar.MONTH, -1)` clamps the day to the end of the shorter month and crosses year boundaries correctly. The same fix is needed in the other compressor's `previousMonth`.

In `zipGroups`, any exception is only printed. The half-written zip stays on disk, and the `!zipfile.exists()` check then skips that group forever. I will close `zipout` inside the try so that a failure while closing is also caught. On failure I close the stream, delete the file if I opened one, and `continue`. That probably also keeps the code after the `finally` from treating that group's source files as archived, which still needs a look. When `zipout` is null, nothing was written by us, so nothing is deleted. `closeAll` now runs again in `finally`, so I need to check it tolerates an already-closed stream.

Tests should pin down the month on the 31st and in January, and that a failing `addFileToZip` leaves no zip and the source logs untouched.